An adapter built from an array of add-on items behaves differently from one built from a list. Filtering and item views depend on state that only the list constructor sets up, so the array path can fail. Both constructors should produce a fully working adapter.

Right now the array constructor of PublicCallButtonAddOnsAdapter calls super with the array and sets only mInflater. Its own doc comment admits that filter and getView need fields that only the List constructor sets. So anyone who builds the adapter from an array gets an object that is probably missing state such as the image loader and the filter's backing list, and it may fail at the first render or search. The cleanest fix is to have the array constructor delegate to the list constructor, so there is a single setup path. I don't want to copy the list constructor's body, because the two would drift apart again.

Arrays.asList returns a fixed-size list. ArrayAdapter's add, remove and clear, and the filter's rebuilding, would throw on it. So I wrap it in a new ArrayList to get a modifiable copy. That also means later changes to the caller's array no longer reach the adapter. I need the java.util.Arrays import. A test should build the adapter from an array, then call getView and run a filter without error, and it should check that add and clear work.